The float view's message handler and the code that posts to it use bare integers (0, 1, 2, and a 16 ms delay) for message kinds and frame timing. Readers can't tell which case does what. They should read by name and stay in step with FloatView's definitions.

FloatViewHandler switches on 0, 1 and 2. The first idles the view onto the dark logo and starts the expand timer. The second cancels the expand timer, marks the view settled and animating, and updates the dark icon. The third steps the snap animation and reposts a MoveRunnable after 16L. FloatView already has private constants for these values, ANIM_DELAY, MSG_IDLE, MSG_SETTLE and MSG_ANIMATE, but nothing outside the class can use them. So the handler and the runnables and timer tasks that post to it each repeat the raw numbers. If one side changes, the other would quietly drift.

I'll relax those constants to package-private and refer to them from the handler's cases and its postDelayed call. The senders change as well: AnimateRunnable, MoveRunnable, ExpandTimerTask and EdgeHideTask. In the same pass I'll swap FloatView's own magic numbers for framework names, covering orientation, window params and MotionEvent actions. The values don't change, so behaviour should be identical. A test should check that each message still reaches the same branch and that the frame delay stays at 16 ms.